The fragment-result and navigation bundle keys have misleading names. The key that carries a result code (RESULT_OK, RESULT_CANCELED, or 0/-1 from the editor) is called NOTE_ID, which suggests a note's id. The key for the note a new note starts from is called GROUP, which suggests a grouping. Readers of the listeners in MainFragment, SearchFragment, the viewer and the editor are led astray. The keys should be renamed across the app so their names say what they hold, with no change in behaviour.

In MainFragment, all four result listeners (REQUEST_NOTE_INPUT, REQUEST_NOTE_EDIT, REQUEST_NOTE_VIEWER, REQUEST_NOTE_SEARCH) check for Constants.NOTE_ID and read an int from it into a variable called noteId. The senders put result codes under that key, not ids: SearchFragment on back press, NoteViewerFragment's navigateBackWithResult, and NoteInputFragment with -1 or 0. The Constants doc comment already calls it the result code. navigateToNote puts the related note under Constants.GROUP, and the doc comment in Constants describes it as a second note whose memo a new note starts from. Both names mislead.

I will rename the constants themselves, to RESULT and RELATED_NOTE, and not just add comments. The old names are what confuse readers. The string values change too ("RESULT", "RELATED_NOTE"). That is only safe if every writer and reader switches in the same change. A sender left on "NOTE_ID" would make its receivers' containsKey checks fail silently, and those lists would stop refreshing. So the work covers Constants, MainFragment, SearchFragment (its three listeners, its back press and its navigate bundle), NoteViewerFragment and NoteInputFragment. I also need to check whether any navigation graph XML or saved-state code names these strings literally. The local noteId variables in MainFragment still misdescribe the value, but I am leaving them for now. I will fix the comments that mention the old key names.

NoteViewerFragmentTest already asserts the editor opens with NOTE or GROUP, so it should switch to RELATED_NOTE. It should keep checking that pressing back in the viewer returns to MainFragment, which MainFragment only refreshes if it finds RESULT in the bundle.